The multi-level picker dialog reports wrong or broken results. When the user scrolls an upper wheel, the lower wheels get a new list but keep their old position and remembered index. The submitted item may then be the wrong one, or the index may point past the end of a shorter list. When the dialog opens, the second and third wheels are always filled from the first entry, ignoring the preset current item. Submitting also alters the caller's data, so a second submit has lost its nested lists. Each wheel should start at the top of its new list, the preset should fill the lower wheels, and the source data should stay untouched.

The dialog drives up to three wheels from a JSONArray: the top wheel indexes `array`, and each entry's "list" feeds `options1`, whose entries' "list" feeds `options2`. The selection listeners call `setAdapter` with a fresh `ArrayWheelAdapter` whenever an upper wheel moves. Nothing resets the lower wheel's position or the remembered `selected1` / `selected2`. If the user picked the fifth city and then switches to a province with three cities, `selected1` still says four. On submit, `options1.getJSONObject(selected1)` then returns the wrong item or fails because the index is out of range. The fix is to call `setCurrentItem(0)` and zero the matching index every time a lower adapter is replaced: in the top-level listener for `options1` and `options2`, in the `options1` listener for `options2`, and in the initial fill for `options2`.

The initial fill has a separate bug. The comment even admits that it always uses `array.getJSONObject(0)`. `selected` is probably set through `setCurrentItem` before the dialog builds its wheels, so the top wheel shows the preset while the second and third wheels show the children of entry 0. Using `getJSONObject(selected)` makes the lower wheels match. I still need to check that `selected` holds the preset value by this point, and how an out-of-range preset behaves, since this change does not guard it.

The third problem is in submit. Each reported item has its "list" removed and an "index" put on it. Those objects are the caller's own JSONObjects, so the first submit removes the nested lists from the source data. After that, reopening or submitting again finds `options1` null and reports fewer levels. I could rebuild a fresh JSONObject by copying keys, or restore "list" after building the result. Cloning each picked object before editing it is simpler and keeps the other fields. A shallow clone is enough, because only top-level keys of the copy are removed or added, and the nested "list" reference is read before it is removed. I should confirm that the JSONObject type in use supports `clone()` and returns a JSONObject.

On edge cases: `options2` may be null, and the adapter then shows zero items. Setting `selected2` to zero is harmless there, because submit checks `options2 != null` before reading it. The `components` depth cap stays as it is, so a depth of 1 still reports only the first-level item. The listener reset means a user who never touches a lower wheel after changing an upper one gets index 0, which matches what the wheel now shows.

Tests should cover several cases. Scroll a lower wheel to a high index, switch the upper wheel to a shorter list, and check that the submitted item is entry 0 with "index" 0. Preset the top wheel to a non-zero entry and check that the second wheel shows that entry's children. Submit twice, then check that the source array still contains every nested "list" and no stray "index" keys.